API status codes are written as bare numbers across the app. The discussions screen, rewards, rank, report-problem, product category and social-link screens all compare response codes against literal values: 10000 for success, 30000 for an expired session, and in one place 20000. That is hard to read, easy to mistype, and every use has to be found by hand if the server ever changes a code. Each screen should refer to these codes by a shared, named meaning so the intent is obvious and kept in one place.

In the discussions fragment, both the discussions-list callback and the like callback switch on statusCode with the literals 10000 and 30000. On 10000 the list path reads page.totalCount, and the like path touches the adapter. On 30000 both cast activityContext to ANBaseActivity and call logout(). Anything else falls to the else branch. The same pattern repeats in many fragments and an activity, and the social-link activity also matches 20000 to finish and go home. The literal has to change at every site, but each branch's behaviour stays exactly as it is. The casts, the null assumptions and the toasts remain untouched.

I'll keep the codes in the API package, next to the Retrofit client, as named constants: SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. I could use a Kotlin enum or a sealed type instead, but the responses carry a plain numeric statusCode and the when branches compare it against Int values. Const vals keep the when expressions exhaustive in the same way and need no mapping step. Each changed file needs the import. The comments that mention 10000 and 30000 by number can stay, since they still describe the values. A test should check that the constants equal 10000, 30000 and 20000. That way a typo in the shared definition cannot quietly send every success response to the else branch.